The main tabbed screen has no Robolectric test coverage. We want tests that launch it against the stub site and check its behavior. On a normal launch it should store the ad flags and build one tab per feed item. Offline, it should show a warning whose OK closes the screen. A missing ad-flag feed or an unreadable tab feed should each raise an alert. Writing each of these tests directly against Robolectric would repeat a lot of setup, so the shared test base should make such screen tests short to write.

The abstract AppTest base already runs under RobolectricTestRunner, starts the stub SiteServer, and has a waitFor helper. That helper polls a condition by idling the main looper for 50ms and then sleeping 10ms. It has nothing for launching activities, faking connectivity, reading started intents, or dealing with dialogs. Every screen test would have to reach into Robolectric, RuntimeEnvironment and ShadowDialog on its own.

I'll add small static helpers to the base instead of a separate utility class. Subclasses can then call them unqualified next to waitFor and serve. app() returns the Robolectric application. launch(type, intent) builds, sets up and returns an activity. launchMain() launches MainScreenTaps with no intent, then waits until th's current tab tag is "news". The tabs are built asynchronously after the feeds load, so a test that touches them before that would be flaky. offline() clears the shadow ConnectivityManager's active network info. started() pops the next started activity intent. latestDialog() and waitForAlert() cover the dialogs: the alerts appear after background work, so waitForAlert polls until the latest dialog is an AlertDialog and then casts it. clickOk presses the positive button and idles the main looper so the click handler's effects, such as finishing, happen before the test asserts.

The MainScreenTaps tests should pin down these behaviors. A normal launch stores ADFLAG and FSADFLAG, shows the banner, and maps each tab tag to the right activity and pid. Offline and unreadable-feed launches each show an alert whose OK finishes the activity. A missing ad-flag feed warns and builds no tabs. One edge case matters: a stale dialog left over from a previous test could satisfy waitForAlert too early. Robolectric probably resets ShadowDialog between tests, but that needs a look.